Across the UI layer, CardModeTypeFragment and many other activities, fragments, adapters and custom views look up their layouts and view IDs through a class called AppResources. Android code normally uses the generated R class for these lookups. Going through AppResources is inconsistent with the platform convention and ties every screen to a non-standard indirection. I want every UI class to refer to layouts and IDs the conventional way, so the code reads like ordinary Android code and stays buildable. No screen should look or behave any differently.

Right now CardModeTypeFragment imports com.bellera.app.top.AppResources. It inflates fragment_card_mode_type through AppResources.layout, and in initViews it finds the debit, EBT, cash and gift amount text views, their card views and the debit label through AppResources.id. The same pattern repeats in WalletModeFragment, DemoActivity, TxnActivity, ExpiryOptionsAdapter, UIVideoListActivity and ReportSelectionView, and probably in more classes. The resource names themselves, such as fragment_cardViewDebit and fragment_textViewDebitAmnt, are ordinary layout and ID names. That suggests the generated R class in the same package already carries the same fields. It is unclear why AppResources was used at all, so I won't guess at its origin.

The fix is a mechanical swap. I import com.bellera.app.top.R instead of AppResources and replace each AppResources.layout and AppResources.id reference with R.layout and R.id, keeping every resource name exactly as it is. I prefer this to keeping AppResources as a wrapper or aliasing it. Any such indirection keeps the two names able to drift apart, and the aim is a single, standard access path. Because only the qualifier changes, the inflation arguments, the findViewById targets and the visibility calls in initViews stay exactly as they are.

What else has to move: every other file that still imports AppResources needs the same treatment, including those beyond the ones listed here. Once nothing references AppResources, whether it can go away altogether still needs a look. Another thing to check is that R in com.bellera.app.top really exposes every name I reference, for example fragment_textViewCashoptAmnt and fragment_cardViewEBT, with matching case. A wrong name would only show up at compile time. For testing, a successful build is the main guard. Beyond that, a smoke test that opens CardModeTypeFragment and WalletModeFragment should confirm that every view lookup returns non-null and the amount text views that the code forces visible are visible, as before.